Two problems on the package edit screen. First, if taking a photo ends with a crop that returns no picture, the screen still treats the package as having a picture, so saving goes ahead instead of showing "请设置套餐图片". Second, if a goods item is reduced to zero with its minus button (which hides the minus), and then more goods are picked, the rebuilt rows show the minus again on the zero item. A zero item should keep its minus hidden, and a package should never be saved without a picture. Both cases need regression tests.

When a crop comes back, PackagesEditAct handles CROP_ACTION by calling dealWhithCropResult and then always setting PHOTO_OK to false. Clearing PHOTO_OK is how commit2Net learns that a picture exists. So a crop result with no "data" bitmap clears the flag just like a real picture does. The check that should stop the save is skipped, and the save probably goes on without an image. The fix is to clear the flag only when a bitmap actually arrived, meaning PHOTO_OK becomes bitmap == null. This relies on dealWhithCropResult being what fills `bitmap`, which I still want to confirm. Placing the check at the point that already decides the flag keeps commit2Net's meaning unchanged. The other route would be to also test `bitmap` inside commit2Net. That spreads the "has a picture" idea across two places, so I am not taking it.

The row problem comes from how the rows are built. Each row sets its count text and hooks up the add and minus buttons, but it never sets the minus button's visibility. Pressing minus down to zero hides the button on that view only. When a new pick rebuilds the list, every row is inflated fresh, and the minus reappears even for an item at 0. Setting the visibility from beanTemp.getCount() while building the row (INVISIBLE at 0, VISIBLE otherwise) makes a rebuilt row look the same as the row the minus left behind.

The test helper needs a small change first. takePicture currently always answers the crop with a 120×120 bitmap. I will make it accept the crop's answer as an Intent. The existing successful add test then passes an Intent carrying the bitmap, so its behaviour stays the same. The missing-picture test can pass an empty Intent. In that test, after the first "请设置套餐图片" toast, I take a picture whose crop returns nothing and press save again. The toast has to appear a second time. I reset ShadowToast before pressing save, so that latestToast shows the toast from this attempt and not the earlier one. The final assertion that /bclientv2/package/addPackage was never called then covers both save attempts.

For the rows I will add a new test. It starts the edit screen from the shelf popup and picks the shelf goods through pickShelfGoods. It presses minus on the first row, then uses the choose button to open PackagesAddAct. There it opens the second category's first child (the comment names 饮料 / 饮用水) and taps the first goods row, which should be 天然矿泉水550ml at ￥2.5. The pick's result is sent back to the edit screen.

The assertions are these. There are two rows. The 红富士苹果 row reads "数量：0" and its minus is INVISIBLE. The other row reads "数量：1" and its minus is VISIBLE. The total reads "总价：￥2.50". Row order after the rebuild may not be fixed, so the test finds the apple row by its title instead of relying on position.

Other files change for closely related reasons. dealWithGetPicResult in both PackagesEditAct and GoodsDetailAct should fall back to the stored temp file when the Intent carries no Uri, not only when the Intent itself is null. GoodsDetailAct should take the bitmap off its icon before recycling it, so the icon is never redrawn with a recycled bitmap. FragShelfSonAdapter should reset its status and price views on every bind, so a recycled view does not keep values from an earlier row.